Downloading a trip for offline use has three cases that nothing checks. When a download finishes, the notification left behind should be a single "downloaded" notice that the user can dismiss, not a progress notice stuck as ongoing. If one file of the trip fails, such as its voucher PDF, the whole download should fail: the user sees the load error, the download button comes back, and no part of the trip, its voucher or a map region is kept. A pending trip with no itineraries should still download, just without a map.

The download test can only take the network away completely. `networkOff` turns wifi off and clears the active network info. It then opens a `ServerSocket` on a free port whose thread accepts connections and hangs up. Finally it installs a default `ProxySelector` that sends every URI through that socket. That is enough for the offline half of the existing download test, but it cannot fail one request while the others succeed. That is exactly what I need to show that one broken file fails the whole trip.

So I will split the hang-up part out into `hangUpOn(Predicate<URI> chosen)`. The selector returns the hang-up proxy for URIs the predicate accepts and `Proxy.NO_PROXY` for the rest, so those reach the test backend normally. `networkOff` keeps its behaviour by passing `uri -> true`. I considered making the fake backend answer the voucher with an error status instead. The proxy already exists, though, and a dropped connection is closer to what happens on a real phone. The predicate matches on `uri.getPath()` ending in `/voucher.pdf`. The path can be null for some URIs, so I wrap it in `String.valueOf` rather than risk a null pointer inside the selector.

The new voucher test opens Barcelona, hangs up on the voucher only, and starts the download. It then expects the `load_error` message on the detail screen and the download button shown again. It also expects the service to have stopped itself, `TripsDBHelper.readTrip(app(), "12", true)` to be null, the stored voucher file to be absent, and `regions()` to be empty. Those last three are the important ones. A failure partway through must not leave a trip in the database that looks offline, nor a stray PDF or map region. I still need to check whether the service rolls back what it stored before the voucher was fetched. If it does not, the service has to clean up on failure, and probably delete the region it may already have started.

I am also extending the successful download test. After the service stops, the `NotificationManager` shadow must hold exactly one notification, and its flags must not include `FLAG_ONGOING_EVENT`. A progress notice that is never cancelled, or a finished notice still marked ongoing, would leave the user with something they cannot swipe away. I need to check how the service posts and replaces its notices, since it may have to cancel the progress one or post the final one without the ongoing flag.

The trip without itineraries uses the seeded pending trip 17. It is not in the delivered list, so the test does not go through the UI. It logs in, builds `DownloadService`, and calls `downloadTrip("17")` on the binder from `onBind(null)`, as a bound client would. It waits for the service to stop itself and checks that the trip was stored and that no region exists. The likely risk is that the service computes map bounds from itinerary points and breaks or stalls when there are none. The service may need to skip the map step in that case. I still need to look at how it builds the region.

These tests have to pin down the final state, not just the absence of a crash. That means the notification count and its flag, the stored trip or its absence, the files on disk, and the region count. In every case the service must stop itself, so a hung download shows up as a failure instead of passing silently.